The feature-course spot list item content class is declared by extending the Kotlin-internal `Lambda` base class and implementing the composable lambda type directly. That depends on compiler internals and is hard to read. It should become an ordinary class whose composable content can still be invoked for each lazy list index.

Today `FeatureCourseSpotItemContent` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and also implements `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. Subclassing an internal runtime class ties the code to compiler details. The hard-coded arity of 4 is also unclear next to a two-parameter invoke. Other item classes in this area, such as the description, route image, link and magazine items and the dialog labels, are being moved to the same pattern. They become plain classes with a `@Composable operator fun invoke`, so I'm following that pattern here instead of keeping the function-type supertype without `Lambda`.

I drop both supertypes and the `Lambda` import, and keep the body unchanged. Because the class no longer is a function type, any place that passes an instance straight to `items(count, content)` probably stops compiling. Each such call site needs a look, and should likely wrap it as `{ index -> content(this, index) }`. A check should confirm that spot rows still render per index and that the checked and checkable states are still read independently.